Download and install analytics events are routed through the old analytics wrapper in ApkInstallManager. That is out of step with the rest of the project, which is moving all event logging onto the Umeng analytics class. These events need to keep arriving under the same IDs after the switch.

Right now ApkInstallManager imports com.jalnoren.analytics.AnalyticsManager and uses it twice. notifyFinish logs "kjtj_0005" before it calls the listener's onFinish. notifyStart logs "kjtj_0006" before it calls onStart. The project is consolidating on com.jalnoren.umeng.UmengAnalytics, and FileUtils is getting the same swap, while YouTubePlayAct moves to it from AnalyticsHelper. If this class stays on the old wrapper, it is probably among the last callers keeping that wrapper alive. Its events could also diverge from the rest.

The fix is to change the import and the two getInstance().onEvent calls. The event IDs, the order of calls, and the null-listener guards all stay as they are. Adding a shim that forwards AnalyticsManager to Umeng would leave two paths in place, so I'm not doing that. App is still imported here, and other files are moving from App.get() to App.getInstance(), so this file still needs a look for App.get() calls. A test should check that notifyFinish and notifyStart each send their exact ID through UmengAnalytics, and that they still call the listener, or skip it when it is null.